The model-selection activity has several small robustness problems. The asset stream used to read PhoneTips.xml is never closed after parsing, in both places that load it, so every load leaks a stream. The code that repositions the menu after a layout change can run while the menu dialog reference is null. One failing dialog method in the "DMIDialogManager" list stops every later one from running. Restoring instance state also skips the framework's own restore. The activity should release what it opens, tolerate a missing dialog, run each listed dialog independently, and restore view state properly.

Right now both places that read PhoneTips.xml open an InputStream from the AssetManager, hand it to DocumentBuilder.parse, and then go straight on to the XPath work. Nothing closes the stream, whether parsing works or throws. The fix is the same in both spots. I parse inside a try and close the stream in a finally, so it is released on both paths. I keep the Document declared outside the try because the XPath evaluation after it needs it. I could close the stream later, after the XPath work, or wrap the whole method, but the stream is only needed for parse. Closing it right after parse keeps its lifetime short. Any exception from parse still goes to whatever catch surrounds the method now.

The menu repositioning block runs when MenuDialog.menuShown is true, and that is a static flag. menuDialog is an instance field. Just above, the same method calls menuDialog.dismiss(). So the static flag can probably be true while this activity's menuDialog is null, for example in a fresh instance after a config change. Adding a null check on menuDialog to the condition is the smallest guard. I still need to confirm that the dismiss call above is already guarded. I also need to check where menuShown is reset, but fixing that flag's lifecycle is a larger change than I want here.

invokeDialogMethods currently wraps the whole loop in one try. So a NoSuchMethodException for one name, or an InvocationTargetException from one method, ends the loop, and the later dialogs never run. The comment there says so openly. I'm moving the try inside the loop so each name fails on its own and the rest still run. The catch clauses stay as they are, just printing the stack trace. I'm updating the comment to match: names still run in list order, and an exception now skips only that name. One edge case is that a dialog method that throws partway through may leave state half-set before the next one runs. That risk already existed for the first failing entry.

onRestoreInstanceState never calls super. Because of that, the framework's restore of view hierarchy state is probably lost. Calling super first, before the existing custom logic, matches the usual Android pattern. The existing body starts with an if (false) branch whose purpose is unclear. I'm leaving it alone.

For tests, I want three checks. First, a list where a middle name has no matching method still invokes the names before and after it. Second, the repositioning code with menuShown true and a null menuDialog does not throw. Third, a stream that fails during parse still gets close() called on it.